When the payment server returns a response without a usable token or order number, the payment flow still tries to start the WeChat/SwiftPass or Alipay payment, or crashes. Users get a confusing failure or no feedback at all. Both cases should stop cleanly and show the user a short message.

In the WeChat/SwiftPass handler, case 1 parses the token with ResponseParser.parseToken and only checks that the returned SimpleInfo is non-null. It then builds a RequestMsg with info.token even when that token is empty, so the SDK gets an unusable request. The JSONException catch in that branch only logs, which leaves the user with nothing on screen. The Alipay handler is worse: it passes the result of parseAliPayOrder straight to orderInfo.orderNo in a Log.e call and into the pay runnable. A null result throws a NullPointerException there.

I'll add a TextUtils.isEmpty check on info.token next to the null check. In the Alipay case I'll guard against a null orderInfo or an empty orderNo, show a toast and break out of the switch before the params are built. The JSON catch gets a toast too. I'm guarding in the handlers rather than changing the parsers because callers may rely on their current return values, which I still need to check. Tests should cover a null parse result, an empty token or order number, and malformed JSON, and should confirm that no payment is started in any of them.